The fragments that track whether the device is online talk to the connectivity checker through cryptic names: they implement c.e.a.c_2, call b_2.i, b_2.h, g and l, and receive updates through r(boolean). Nobody reading KongossaFragment2 or its sibling fragments can tell what these calls do without digging into the dependency, and the comments have to explain the pairing in the same opaque terms. The fragments should use the connectivity library's real, readable API so that initialising the checker, registering and unregistering the listener, and the callback are obvious at a glance. Behaviour must not change.

Right now KongossaFragment2 implements c.e.a.c_2 and keeps a b_2 field named connectivityMonitor. During setup it calls b_2.i(context), takes the instance from b_2.h(), then calls l(this) followed by g(this). That remove-before-add order is there so a view that is created again for the screen registers only once. onDetach calls l(this) again before super.onDetach() and before context is cleared. The r(boolean) callback only stores the flag in online. OtherComicsFragment2, IssuesFragment, KongossaFragment and OtherComicsFragment use the same pattern, sometimes with fully qualified names.

The calls behave correctly. The problem is that the names carry no meaning. These single-letter members map onto the treebo InternetAvailabilityChecker library: init, getInstance, addInternetConnectivityListener, removeInternetConnectivityChangeListener, and the InternetConnectivityListener interface with onInternetConnectivityChanged. I am changing the imports, the field type, the implemented interface and the callback name to those. I am not wrapping the checker in a helper of our own. A thin pass to the library's real names keeps the change mechanical, and it leaves the ordering each fragment already depends on exactly where it is.

The ordering has to survive the rename. Removal must still come before addition in onCreateView, and in onDetach removal must still come before super.onDetach() and before context is nulled. The onDetach comment in KongossaFragment2 still refers to "the g(this) call in B0", so I am rewriting it to name addInternetConnectivityListener in onCreateView. The class comments in OtherComicsFragment that mention r(boolean) and c.e.a.c_2 need the same treatment. The other fragments that implement c.e.a.c_2 have to switch in the same change. They share the singleton, and any fragment left on the old interface would stop compiling once its import is dropped. Whether the build still needs the library dependency declared, and whether anything else refers to b_2, still needs a look.

A test should pin down that recreating the view leaves exactly one registered listener, so the fragment receives one callback per change. It should also check that after onDetach the fragment receives no more onInternetConnectivityChanged calls, and that online mirrors the last value delivered.